On the product star detail screen, tapping an item in the similar-items list opens the wrong product. It opens whichever guess-like item sits at the same position. Each similar item should open its own detail page, so users land on the product they tapped.

The similar-list click handler in ProductStarDetailActivity reads its entity from guessAdapter.getItem(position) and passes that id as PARAMS. The position comes from the similar list, though, so the id is taken from the wrong adapter. The likely reason it was written this way is that SimilarBean has no id field at all, so there was nothing to read from the similar item. I'm adding a private id with getId() to SimilarBean and reading it from similarAdapter.getItem(position). Mapping across to the guess list would stay wrong whenever the two lists differ, and it would break if the guess list were shorter. The fast-click guard stays as it is.

While I'm in this class, the wxmini URL handling indexes split[1] with no check. A URL without "/pages/" would fail there, so I fall back to an empty path.

The test opens the detail with PARAMS 9 and waits until both lists have rendered. It taps the first similar item and asserts that the started intent carries 10, the similar item's id, and not the guess-like id.